The shared Zapp UI base class and its helpers were reworked, and the smart-summary sheet (IMSmartSummaryUI) still overrides and calls the old hooks. Its overrides no longer match anything, its calls into the page loader, container manager and ChatAppUtils point at members that no longer exist, and the file stops compiling. The smart-summary sheet has to keep working as before against the new base API: title bar inflation, context and title updates, data-event reloads, state-restore wiring, native view-model binding and unbinding, and accessibility actions. Its behaviour should not change, only its fit to the base.

Today IMSmartSummaryUI is written against an older shape of its base UI. It inflates its title bar into titleBarContainer. It overrides getContentWidth, initDataObservers, onWebViewCreated, attachViewModelProvider, detachViewModelProvider and updateZappContext. On state restore it wires the page loader through setWebViewListener, setEnabled and setZappViewCallback. It looks up pages with containerManager's getWebPage and getActiveWebPage, and it gets its pending-callback key from ChatAppUtils.getPendingCallbackKey. Sibling UIs such as ChatAppUI, PhoneSmsSummaryUI and VideoAppPresenter are being moved to the renamed API at the same time. For example, ChatAppUI now extends ZappBaseUI and overrides getRunningEnv and onViewCreated, and the others use titleBar, setWebViewHolder, setHasNavigation, setWebPageListener and setViewCallback. So this class has to follow the same names, or it stops building.

I am mapping each member one to one and keeping every body as it is. titleBarContainer becomes titleBar. initDataObservers becomes onStartUi, which still calls super first and then initChatAppDataObservers. onWebViewCreated becomes setupWebView. The bind and unbind pair become onViewModelBind and onViewModelUnbind. The native bindViewModelProvider still runs after super, and unbindViewModelProvider still runs before super. That order matters, because the comment says native code is unbound before the base detach. updateZappContext becomes applyContext, both as an override and at the one call in the data-event handler. I also update the setTitleText comment so it names the right method. In the data-event handler, getWebPage(appId) becomes getWebHolder(appId). In onDestroyView, the no-argument getActiveWebPage becomes getWebHolder(), so the touch listener is still cleared from the current page before super.onDestroyView.

I rejected writing adapter shims that keep the old names and forward to the new ones. The siblings are changing directly, and shims would leave two names for each hook. Keeping the method bodies unchanged also keeps the fix reviewable as a pure API move.

A few spots need care. onViewModelUnbind takes a non-null ZappViewModelProvider, where the old detach took a nullable one. The override signature has to drop the question mark, or it will not match the base. getContentWidth becomes getRunningEnv and still returns contentWidth. In ChatAppUI, getRunningEnv returns chatType, so I still need to check what the base expects getRunningEnv to return. The rename alone does not settle whether contentWidth is the right value. ChatAppUtils.getPendingCallbackKey becomes buildChatAppContext. I keep the null check, so no callback is registered when there is no key, but I should confirm that the new helper still returns a key that is null when none applies. The restore path still depends on savedInstanceState being non-null, just as in ChatAppUI.

I am also dropping the private createAccessibilityAction(state) helper, which moved the bottom sheet to a given state. The replaceAccessibilityAction call still uses createAccessibilityAction(action), so that name must now resolve to an equivalent available to this class, probably from the base. I need to confirm it compiles and that it still sets bottomSheetBehavior's state. If it resolves to something else, the expand and collapse accessibility actions would quietly stop working.

Tests should pin down these behaviours. Restoring with a saved bundle registers the pending callback only when a key comes back. A data event of type 0 is ignored, and any other type reloads the holder for that app id. applyContext hides the title when it is empty and shows it otherwise. Native unbind happens before the base unbind. onDestroyView clears the touch listener. The accessibility actions still change the sheet state.